When the server returns something that is not JSON (an error page, an empty body, a proxy message), the app does not handle it well. The order screen needs to tell the user the reply was unreadable, keep any lines already entered, and still run its usual checks, such as asking for personnel. The same holds for the other screens, so a bad reply never loses work or blocks input.

The order screen talks to three endpoints. siparisInfo loads the personnel list when the screen opens, fiyatBul fills in the price after a stock item is picked, and siparis places the order. How each response handler behaves when the body will not parse still needs a close look. My guess is the parse error either goes unhandled or is swallowed, so the user sees nothing and partly filled state is left behind. What I want is this: every handler catches a reply that is not JSON, shows the shared NO_REPLY toast, and leaves the screen usable. A bad siparisInfo reply then means an empty personnel spinner, so adding a stock line has to be refused with "Lütfen Personel Seçiniz!" and must not crash. A bad fiyatBul reply means the user types the price by hand, and the line total still comes out right: 3 × 10 less 2.5% gives 29.25. A bad siparis reply must keep the order intact.

I am handling this in each handler and not in one wrapper, because each screen keeps different state. The tests use breakEndpoint and repairEndpoint so a single call can fail while the others succeed. The sibling screens (Etkinlik, Stok, Cari, Tahsilat, Rapor, sign-in and splash) get the same treatment with matching tests. The test for this screen should pin down the toast text, the refusal when the spinner is empty or at position 0, and the total that survives.